The player listener has four retry helpers: first, second, third and fourth. Each one re-initializes the player with the same saved parameters: headers, autoplay, insecure SSL, expanded buffer, live flag and DRM config. Their names suggest an order or a difference that does not exist. That misleads anyone reading the retry paths. Reduce them to one clearly named retry that behaves exactly as today, and keep the runnable that dispatches the retries working.

Today `PlayerListener`'s companion holds `retryInitializeFirst`, `Second`, `Third` and `Fourth`. All four bodies are identical: each calls `manager.initialize(url, manager.lastHeaders, manager.lastAutoPlay, manager.lastAllowInsecureSSL, manager.lastExpandBuffer, manager.lastIsLive, manager.lastDrmConfig)`. The comment lists four situations: ISO falling back to system audio, ISO switching to FFmpeg audio, live reconnect, and a format change after a parse error. The names imply a sequence, but nothing depends on which one is called. I am folding them into a single `@JvmStatic retryInitialize(manager, url)` with the same body. I considered keeping four thin wrappers over a shared helper, but they would still carry no distinct behaviour and would keep the misleading numbering. I'm updating the comment to say that all these retries re-initialize with the last parameters.

`ExoPlayerRunnable.run` switches on `kind`. Case 0 calls `ExoPlayerManager.onLiveEndedRecovery`. Cases 1, 2 and 3 and the default each call one of the numbered retries. Each of those now calls `retryInitialize`, and its comment changes to say kind 0 is live-ended recovery and every other kind is a retry. I'll keep the separate cases rather than collapse them, so the switch stays easy to read. Other callers of the old names probably exist and still need a search. A test should check that every `kind` except 0 leads to `initialize` with the stored `last*` values and the given URL, and that kind 0 still goes to `onLiveEndedRecovery`.